The ad remote-config test changes Firebase Remote Config defaults, and nothing restores them when it finishes. Remote config outlives the test in this process, so later tests can see the test's values instead of the app's own defaults. This makes their results depend on run order. Each test should leave remote config as the app ships it.

AdRemoteConfigViewModelTest uses a `remoteConfig` instance that it probably fills with values chosen for the test. Its tearDown resets `UserService.getInstance().authState` to Free and calls stopKoin, but it never touches remote config. The FirebaseRemoteConfig singleton survives in the process, so whatever the test set is still there when the next test runs. That leaks state between tests, and a later test's result can change with execution order.

In tearDown I'll put the app's shipped defaults back by calling `setDefaultsAsync(R.xml.remote_config_default)`. That needs the app's R import. The call is async, so I'll block on the returned Task with the test's existing `finish()` helper; otherwise the next test could start before the defaults are written. Restoring from the shipped XML is better than clearing defaults, because other tests expect the real app values. I'll add a short comment saying why this step is there. A useful check is to run this test and then one that reads an ad key, and confirm the second test sees the XML default.